The SdkCore example test dumps each recorded log file as text with control characters stripped, so the binary log bin comes out as noise, and the test's own messages are hard to find in it. The example should print each file's name and size, then every log entry in readable form with its level, tag and message, so the recording is easy to check.

Right now the loop over `dir.listFiles()` reads every file with `readText()` and keeps only characters at or above space, plus newlines. That throws away the structure of the recording. Record types, lengths, timestamps and levels either vanish or turn into junk glyphs, and the messages run together with whatever bytes happen to be printable. I'll keep a header line with the file name and byte count, then parse the file. After an 8-byte magic it holds a series of records, each a type byte, an int length and a payload. I read every payload in full so that unknown record types can be skipped cleanly, and I decode only type 1, which is a log entry. Inside that payload I skip 16 leading bytes, then read a level byte, a UTF tag name, and the rest as the message text.

Wrapping the file in a `DataInputStream` over a buffered stream gives me `readInt`, `readUTF` and `readFully` without any hand-rolled byte shuffling. I loop on `available()`, which works for a local file. A truncated record would throw EOFException, and I'm fine with that failing the example. The test should still delete the directory afterwards, and the output should show the "recorded in the log bin" entry with its tag name.